The ad database manager leaks or misuses database connections. When reading ads by request ID fails partway, the database is never closed. Another query decides whether to close its database by checking the cursor rather than the database. Deleting old "WfMaterialAd" rows can run against a database that has not been opened. Every path should reliably open and release the database so cleanup works and stays stable.

In getAdsByRequestId the SQLiteDatabase is a local inside the try, and db.close() is the last statement there. Any throw from the query or from AdRecord.fromCursor skips the close, and the finally block only closes the cursor. I'll move the db declaration out of the try, initialised to null, and close it in the finally after the cursor. Each close gets its own try/catch, so a failure closing the cursor doesn't stop the database from closing. That matches the error logging already used in that finally. In the later query method the close is guarded by cursor != null. That is the wrong variable: if the query throws before the cursor is assigned, db stays open. If db were null while cursor wasn't, it would throw. The guard should be db != null.

The delete-old-rows method calls database.delete on the field without making sure it is open. It probably only works when another call happened to open it first. Calling openDatabase() just before the delete fixes that. I still need to check that openDatabase is idempotent and that this method closes what it opens. Tests should cover a query that throws and confirm the db is still closed, and a cleanup call on a fresh manager that deletes rows without error.